Creating a table accepts a request with no key schema attribute names, even though the error message says at least one primary key is required. Also, a processing failure while reading the service response is silently dropped. Both cases should be reported to the user as invalid input.

The key schema check in CreateTableRequest tests that the count of keyschema_attributename is at least 0 and at most 2. A count of zero passes, so a table request with no key gets built and sent. The InvalidInputException text already promises "At least one primary key must be specified", so I'll raise the lower bound to 1 to match it. Zero should now be rejected, while one and two should still be accepted.

The second problem is in response handling. A ProcessingException caught inside the first branch is stored in error. The throw sits in an "else if (error != null)", so it only runs when that first branch was skipped, and an error set inside the branch is never raised. I'll make it a standalone "if (error != null)" after the block so the error is thrown whichever path set it. UpdateItemCommand has the same else-if pattern and needs the same fix. Tests should cover a zero-key request and a response that throws ProcessingException.